In the shopping cart, deleting a product leaves the cart's total price unchanged, so the displayed total no longer matches the items shown. Cancelling the delete confirmation also overwrites which item is marked as pending deletion. After a delete, the total should be recalculated.

In the delete callback, `deleteProduct` writes `parentIndex` and `childIndex` as soon as the confirmation dialog opens, before the user has chosen anything. If the user cancels, those fields still point at the item they backed out of. These fields are probably what the 1006 response handler reads when it removes entries from `shopList`. So setting them only inside the positive-button click, just before `postNetValues` for `DELETE_SHOP_CART`, ties them to a request that is actually sent. It still depends on only one delete being in flight at a time, which fields shared across the adapter can't avoid.

In the success branch the handler removes the product, and the shop too if it is left empty, then shows the toast and calls `notifyDataSetChanged`. It never recomputes the total. I'll call the existing `setAllPrice()` before the refresh so the total reflects the removal. A test should delete a checked item and confirm the total drops, and should cancel a delete and confirm the right item is removed later.